The post feed view model no longer compiles against the shared model and utility APIs it depends on. The reaction summary field, the mention chunk flag and the link preview fetcher's access have all been renamed or reshaped. It needs to build and behave as before.

PostFeedViewModel depends on three APIs whose shapes have changed. When a reaction update arrives, the impressions copy sets `reactions`, and the summary now calls that field `mine`. When a mention chunk is toggled, the code copies it with `enabled`, but MentionCaptionChunk now uses `isActive`. The reshare analytics path calls `LinkPreviewFetcher.fetchOpenGraphType` as a static-style call, and it probably has to go through `INSTANCE` now. In each case I keep the logic and only point it at the new names. Mapping a reaction to a single-entry map or an empty map, negating `isEnabled`, and falling back to "undefined" when there is no URL, no url, or a null fetch result all stay the same.

Other files, including CommentTree, HomeFeedViewModel, ActivityViewModel and CommentsViewModel, are being moved to the same renamed APIs at the same time. Because of that I match their naming, for example `mine` in CommentTree, and don't add compatibility shims. I still need to check that `INSTANCE` really is how callers reach the fetcher now. A test should pin down three things: a reaction update writes into `mine`, a mention toggle flips `isActive`, and reshare analytics still reports "undefined" when there is no URL.